Facebook sign-in on the landing screen has several problems. When the social sign-in request fails, nothing happens: the progress spinner keeps spinning and the user never learns what went wrong. The permission string sent to the backend looks wrong, like the printed form of a whole collection rather than a comma-separated list. The app can also crash if a sign-in or Facebook profile response arrives after the user has left the screen. Sign-in should report failures, stop the spinner on failure, send a proper permission list, and survive late responses.

In the session callback I build the permission string with `StringUtils.join(session.getPermissions().toString(), ",")`. That calls `toString()` on the permission list first, so join gets one string rather than the individual permissions. The backend probably receives something bracketed instead of a clean comma list. Passing the collection itself lets join put the separator between entries. `signInWithFacebookToken` shows `progressView`, but the `failure` branch of `createSocialSigninCallback` is empty. On error the spinner never goes away and the user sees nothing. I'll call `App.showError(getActivity(), progressView, error)` there. I expect that helper hides the progress view and shows the error. I should check that it copes with a null activity, since the failure can also arrive after detach.

The other two issues are lifecycle races. `success` calls `getActivity().getSharedPreferences(...)`. If the fragment detaches while the request is in flight, `getActivity()` returns null and this throws. The preferences only store the Facebook token and permission, which is app-wide data. So I'll read them from `App.getInstance()`, which works no matter the fragment's state. Guarding with an `isAdded()` check and skipping the write would lose the saved token, and I don't want that. In `requestFacebookMe`, the Graph callback calls `registerListener.onRegisterRequested` unconditionally. The listener is probably cleared on detach, so I'll null-check it. The Javadoc and the comment on `signInWithFacebookToken` should say the listener is called only while attached, and that only failure hides the progress view.

Tests should cover a few things. A session with several permissions should produce a comma-separated string with no brackets. A failing `socialSignin` should hide `progressView` and show the error. Success and Graph responses that arrive after detach should not crash, and the token should still be saved.